Exporting the node list to a text file can leave the file handle open. If any write fails partway through, the code skips the explicit close, so the writer leaks and the file may be left incomplete or locked. The export should always release the file, whether it succeeds or fails.

In NodeListFragment the export builds a File named from the user's input plus a formatted date and calls createNewFile. It then opens a FileWriter, writes the header "序号,x坐标,y坐标" followed by the node rows, and calls close at the end. All of this except building the File sits inside a try that catches IOException. When write or flush throws, control jumps to the catch before close runs, so the writer is never closed. The fix is to open the FileWriter in a try-with-resources block nested inside the existing try. That closes it on every path, and any IOException still reaches the same catch. A finally block with a null check would also work, but it is clumsier.

I'm leaving the explicit fileWriter.close() inside the block for now. Closing a FileWriter a second time does nothing, so the double close is harmless, though it is redundant and could be removed later. The success dialog ("导出成功") is shown after the block ends, so it only appears once the writer is closed and the data is flushed. A test should simulate a write failure and check that the stream is closed and the success dialog is not shown.